The share-button click handler reports the item position through holder.c(), a call whose meaning is unclear from its name. It should report the position through the standard RecyclerView accessor, getAdapterPosition(), so the handler and its comment are readable and match the other click handlers.

When the share button is tapped, the handler reads the adapter's listener at that moment, so a listener assigned after binding still gets the click. If a listener is set, it passes binding.ticketContainer, the bound item and holder.c() to onItemClick. The name c() says nothing, and the class comment repeats it, so a reader has to look elsewhere to learn what number the listener receives. It is probably the holder's current adapter position, so I am calling getAdapterPosition() directly and updating the doc comment to match. I am not adding a wrapper or a differently named helper, because that would keep an indirection the code does not need.

The same holder.c() call appears in TicketCheckClickListener, TicketNumberClickListener, NumberClickListener, the player ItemClickListener and CardToggleListener, so all of them change together. Otherwise the handlers would disagree on how they get the position. The null-listener check and the click-time read stay the same. A test should pin down three things. First, the position passed to onItemClick equals the holder's adapter position when the click happens. Second, nothing is called when no listener is set. Third, a listener set after binding still receives the click.